After pasting from the button grid's context menu, the grid is rebuilt and the page is saved, but connected devices showing that page keep the old buttons until something else refreshes them. What the user pastes should reach the device immediately, just as other button edits do.

Importing a .tpb button file should also be checkable by tests. Today that logic sits inside the menu handler, behind a file chooser. Tests need to confirm that an imported button is both saved and sent to the device.

The paste handler in the context menu ends with `page.deselectAll()`, `rebuild()` and `page.save()`. Nothing after that tells the devices. Elsewhere in this class, edits end with `page.sync()` when `control.needsSync()` on the current profile. The paste path skips that step, so a device viewing the page keeps stale buttons.

I could send `ConnectionManager.updateButton` for each affected cell, but the paste can touch several cells. `page.sync()` already pushes the page to whoever is showing it. I'll call it right after the save, so the file and the device agree. I won't make it conditional: a paste always changes something.

The import handler reads the chosen file with `FileUtils2.readFile` as UTF-8 and parses it with `ButtonConfig.fromJson`. It places the result with `setControl`, gives it a fresh id and attaches it for each connection. It then calls `updateButton`, saves and rebuilds; an unparsable file shows the "use tpb file" error. That behaviour seems right, but it is locked inside a lambda that first opens `fileChooser.showOpenDialog`.

I'll move the body into a package-private `final` method that takes the file, the coordinates and the current control. The menu item then only picks the file and delegates, so behaviour is unchanged. The `IOException` handling stays as it is.

Tests should cover two cases. First, copy a style from one cell and paste it onto another. The device should get an `updateButton` that keeps the target's title and carries the copied text colour, and the saved page should hold that colour too. Second, import a temporary .tpb file into a cell. The device message and the saved page should both carry the imported title.